When a write in LogUtil's file logging fails, the open output stream is left behind. The next log call reinitialises and opens a fresh stream, so the old file handle leaks. Failed writes should release the stream. deInit should also not race with logging.

Today, when the write in logToFile throws, the catch only sets initSdcardSuccess to false and prints the stack trace. That flag makes the next call run initSdcardMode again, which probably opens a new outputStream over the old one. The broken stream is never closed, so every failed write can leak a handle. deInit also clears the flag and tears down state, but it is not synchronized. If the logging path is synchronized (that still needs a check), deInit can run in the middle of a write.

I'll close outputStream in the catch, with its own try/catch so a close failure doesn't hide the original exception, and then set it to null. Once it is null, deInit or a later reinit won't touch a dead stream. I'll make deInit synchronized so it serialises with writers. A test should force a write failure, then check that the stream is closed and nulled and that the next log call reopens the file.